The view model behind the tool scan screen holds the "emulate tool" menu toggle in a LiveData field named `dirty`. The name says nothing about what it controls, and it reads like a generic modified-state flag. That makes the scan code, the menu handling and the observer hard to follow, and it invites misuse. The field should be named after what it does, so anyone reading the scan screen can tell at once that it switches the emulated tool on and off. Behaviour must not change.

Right now the `FlagState` view model exposes `dirty`, a `MutableLiveData(false)`. The scan activity uses it in four places. `performBLEScan` launches `emulateProDetection(1000, 500)` when it is true. `onCreate` observes it with `emulationObserver`, which invalidates the options menu. `onCreateOptionsMenu` sets the checked state of `R.id.emulateTool` from it. `onOptionsItemSelected` flips it from `item.isChecked`. Every use is about tool emulation, so `dirty` is just a misleading name. The doc comment on `busy` also contrasts itself with `dirty`.

I'm renaming the field to `emulateTool`, which matches the menu item id and the comment already in `performBLEScan`. I'll update each reference in the activity and the comment in the view model too. I considered adding a clearer accessor and keeping `dirty` underneath, but that leaves two names for one flag. A straight rename is cleaner. I'll keep the type, the `var` declaration and the initial `false`, so observers and defaults behave the same. The `busy` field stays a plain field with its `@JvmField`.

Other files probably reference `dirty` as well, and those need a project-wide search, because Kotlin callers will fail to compile until they're updated. I also need to check for callers that use string names, such as Java interop or reflection, since the compiler won't catch those. There's no persisted state tied to the field name that I know of, but it's worth a look. For a test, toggling the menu item should flip `emulateTool`, re-render the checked state, and make a subsequent scan include the emulated device.